The delete and refresh callbacks for the saved-statuses screen are hard to read. Locals carry meaningless names like activity2, result_casted and r0. The delete result is compared against a bare -1, with a comment needed to explain that it means success. I want this class to read clearly, with descriptive names and the named result constant, so maintainers can follow the delete flow at a glance. Behaviour must stay exactly the same.

Right now onActivityResult casts the incoming object to ActivityResult and stores it as result_casted. It copies the field into activity2 and checks getResultCode() against the literal -1. On a match it shows the "Delete Successfully" toast, removes statusList at selectedPosition, and calls notifyItemRangeRemoved on the adapter through a local r0. onRefresh also goes through activity2: it calls refreshStatuses and then turns off the SwipeRefreshLayout spinner. The logic is fine. The trouble is the names and the magic number, which need a comment to explain them. The sibling listeners that delete files and handle options are being tidied the same way, so this class should match them.

I'll rename the locals to activityResult, activity and adapter, and compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the condition stays the same. The comment shrinks to explain only that any other result leaves the list alone. Naming the local activity shadows the field of the same name, but the field is only read once, through this.activity, so that is harmless. I'm deliberately not restructuring anything. The remove-then-notify order and the reliance on selectedPosition still pointing at the deleted row both stay as they are. A test should pin that a RESULT_OK result removes exactly one row at selectedPosition and notifies that range. It should also check that any other code leaves the list untouched, and that refresh always clears the spinner.